Many view lookups across the app, including initViews in ExchangesActivity, still cast the result of findViewById to the target type, such as (TextView) or (TImageView). These casts are redundant with the generic return type, clutter the code, and trigger IDE/lint warnings. Remove them so lookups read cleanly and consistently.

Right now initViews assigns detailText, specialButton, specialImageButton and warningListView by casting findViewById to TextView, Button, TImageView and LinearLayout. I believe these lookups go through the framework's generic findViewById, which infers the return type from the assignment target. If so, the casts are noise, and the IDE probably flags them as redundant. One lookup in another activity, noticeButton, already has no cast, which supports that. I'll confirm that ExchangesActivity really resolves to the generic version, since setPageLayout or BaseActivity might affect which findViewById is called. If it does not resolve there, dropping the casts will not compile.

The fix is to drop the casts and keep the field types exactly as they are. Inference then gives the same runtime checkcast, so nothing changes behaviorally. A wrong ID-to-type pairing still throws ClassCastException at the assignment. I'm applying the same cleanup to the other activities and views that use this pattern, for consistency. No new test is needed. A clean build and launching this screen are enough to confirm it works.